Tests that wait for one activity to launch another repeat the same polling boilerplate: a nullable intent variable, an idleUntil loop, then a forced unwrap. The test helper should offer this wait directly, so tests read in one line and stay consistent.

Today `follow` in AppHost does the waiting inline. It first calls `started(from, type)`, and when `wait` is true it loops `idleUntil` on `intent ?: started(from, type)`. Only after that does it unwrap the intent for `Robolectric.buildActivity`. The MainMenuTest cases that only need to inspect the launched intent cannot use `follow`, because it builds and sets up the activity. So they copy the same three-line pattern with a `var` and `!!`. I'll pull the loop into a public helper that idles until `started` returns non-null and returns that intent. `follow` then picks between this helper and a plain `started(...)!!` depending on `wait`, which keeps the existing non-waiting behaviour of failing at once.

The helper returns the first intent found, as the old loop did, and it relies on `idleUntil` to give up if nothing is ever started. The two MainMenuTest cases collapse into single assertions on the returned intent's extras. Those existing tests already cover the helper. They should keep checking "Asha" for `userName` and "Malayalam" for `Language` on the MlyQuestionActivity intent.